The job-post HTML5 detail screen's JavaScript bridge ("Android") stops working on newer Android releases. From Android 4.2 (API 17) on, page scripts can only call Java methods that are explicitly marked as callable, so calls such as showing a toast, opening the dialer, sending a résumé, opening the map, listing the company's other posts or comments, and viewing large images do nothing there. These page actions should work again on 4.2 and later. The bridge should only be registered on platform versions that apply that explicit per-method opt-in rule.

Right now the activity builds a jsInterface object and always registers it with webView.addJavascriptInterface under the name "Android", whatever the OS version. The inner class has several public methods that the page calls through window.Android: showToast, openNativeTel, sendResume, openNativeMap, getCompanyOtherPost, getCompanyAllComment and getBigImage. None of them has an annotation. Once the app targets API 17 or higher, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. So every call from the page fails silently, and the buttons that rely on native behaviour stop responding.

The fix has two parts. First, I import JavascriptInterface and put @JavascriptInterface on each method the page is meant to call. That makes the opt-in explicit, and it is the only way those methods become reachable on 4.2 and later. Second, I wrap the addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the android.os.Build import. Below that level the annotation has no effect and every public method of the object would be exposed, so I register the bridge only where the per-method rule applies. I could register unconditionally and rely on the annotations alone, but on older devices they do nothing. The version check is the only way to get "opt-in only" behaviour everywhere.

An edge case I accept: on devices below API 17 the page finds no window.Android at all. The HTML5 page probably needs to check for the object before calling it rather than throwing. That is page-side and still needs a look. Any helper methods in the interface class that are not meant for the page stay unannotated, so they remain unreachable on newer devices. I also need to make sure each method the page actually uses gets the annotation, or that call breaks again. The annotation class needs a compile SDK of at least 17, which I should confirm in the build settings.

Testing should cover both sides of the version boundary. On an API 17+ device or emulator, each bridge call from the page should reach its Java method: the toast appears, the dialer or résumé flow starts, the map opens, the company lists and comments open, and the big-image view shows. On an older emulator, the page should load without the bridge present, and the native calls should not run.